The item grid panel still reads its icons, badge image and text renderers from the old `Assets` holder. Other screens such as the tooltip, the floating text and the room screen are moving to `Resources` as the single place that owns loaded images and fonts. While this panel points at a different holder, the grid can draw from data that the rest of the UI no longer loads or refreshes. I want this panel to use the same shared resources as everything else, and its drawing must not change: icons in both layout modes, the flag badge, the centred name and the count label.

Today the grid's paint loop walks `this.items` and switches on `this.grid.layoutMode`. For each mode it first checks that the icon table on `Assets` is non-null, and if not it skips the cell with `continue`. Otherwise it draws the icon centred in the cell using anchor 3. After that it draws `Assets.badgeImage` at the top-left when `entry.flag` is set, inside a try/catch. It then centres `entry.type` with `Assets.nameRenderer`, and when `entry.count` is above zero it right-aligns a label near the bottom-right corner with `Assets.textRenderer`.

The problem is where these reads point. The room screen already draws with `Resources.timeFont`. Tooltip, FloatingText and others are moving their image, font, arrow and tooltip-image lookups to `Resources`. If this panel keeps reading `Assets`, it depends on a second holder that may not be populated, or may hold stale images after a skin change. So the grid can disagree with the rest of the UI, or hit null where the shared holder has the data.

Each reference in this panel should read `Resources` instead: the two icon-table null checks, the badge check and draw, the name renderer and its `lineHeight()`, and the count renderer and its `lineHeight()`. I considered keeping `Assets` as a thin forwarder to `Resources`. That would leave two names for the same data, and the other screens are being updated directly rather than forwarded, so I'll do the same here. I won't change positions or anchors. The name stays at 17, half a line above the centre, and the count stays at 24, inset by `Metrics.badgeInset`. I also won't touch the `LocaleStrings` or `Display2` uses in this class. Those are separate renames and still need their own look.

The edge cases follow the null guards. When an icon table is missing, the `continue` still has to skip the cell cleanly. The comment there warns that an early return once left the graphics origin shifted, so that behaviour must stay. The null check and the draw in each mode should refer to the same holder, so I need to check every icon read in both cases. The badge is still drawn only when `entry.flag` is true and the image is present, and any draw exception is still caught and logged. Both `lineHeight()` calls must come from the same renderer that draws the text, or the vertical placement will drift.

A test should paint a grid in both layout modes while `Resources` holds icons, badge and renderers. It should confirm that icons land at the cell centre, the badge sits at (x+2, y+2), the name sits half a line above the centre, and the count label is right-aligned at the inset. A second run with the icon tables null should show every cell skipped without a shifted origin for whatever paints next.